In DecompressListViewModel, updateDatabase and getChoosePath copy a value into a local variable only to use it or return it right away. That adds noise without adding meaning. Tidy both methods so they read directly while keeping exactly the same behaviour.

Right now updateDatabase copies newPath into a local named archivePath. It uses that local for the media notify through FileMediaUtils.sendNotifyFile and when it assigns decompressDirectory on the matching archiveTable record. The name suggests an archive file, but the value is really the new decompress directory, so the alias misleads a reader more than it helps. getChoosePath does the same kind of thing: it stores the chooseFile path, or an empty string as the fallback, in a typed local and then returns it at once.

I'll use newPath directly and return the elvis expression directly. The order of work stays as it is: notify first, then return early if no record's decompressDirectory equals oldPath, otherwise update the record, call archiveDao.update and requestStorageZipPackage. I'm keeping the existing comment about the early return. This is a refactor with no behaviour change, so the existing behaviour is what a test should confirm still holds, including the case where no record matches.